When I pick an existing VLAN tag entry and choose Edit, the IP mode selector doesn't show the row's actual IP type. A DHCP entry shows as Static, with the IP field visible. The edit form should open showing the entry's real mode (DHCP or Static), so users don't overwrite it by accident.

Today the edit path calls ipModeCombo.setSelectedItem with rowIndexes.get(selectedRow). That value is the row's hidden data, a Vector, and not one of the combo's entries. So the selection never matches, and the combo keeps whatever it last showed, which is usually Static. The IP type sits in the Vector at index 1 as an agent-style value such as "static(1)" or, by inference, one ending in "(2)" for DHCP.

I'll cast the entry to Vector, read element 1, and choose index 1 (DHCP) when its text ends with "(2)", otherwise index 0 (Static). I select by index rather than by the label string because the agent's wording doesn't match the combo labels. The combo's index order needs a check to confirm 0 is Static and 1 is DHCP. A test should edit a DHCP row and assert that the combo shows "DHCP" and the IP field is hidden. It should then switch to Static and check that static(1) and the form values are written back.